Installing the JAZN Java 2 policy provider the standard way, by naming Java2PolicyProvider as `policy.provider` in a security properties file and pointing the JVM at a JAZN config, is not exercised by any test. On Java 9 and later it probably does not work. The runtime there has no extension directory, so the provider's idea of its own trusted code no longer matches anything real. The security manager in such a JVM should enforce exactly what the JAZN data file grants to roles and code sources. That matters because deployments configure the provider this way, not by calling Policy.setPolicy themselves.

The existing test, theJvmPolicyGrantsWhatTheDataFileGrantsToRolesAndCodeSources, loads the XML fixture. It adds a grant of AllPermission to the target/test-classes code base so the tests can later take the SecurityManager away again. It then builds a subject for the "users" role of realm jazn.com and probes property reads. All of this happens inside the test JVM. Nothing checks the path where the JVM itself reads `policy.provider` from the security properties. On that path the provider is created by the platform, not by us. The Java2PolicyProvider constructor computes `_extCS` from a jar under the extension directory, and on Java 9+ that directory does not exist. The provider then falls back to its own code source when the directory is missing, which is the companion change.

That path cannot be tested inside the current JVM. The system policy provider is read once, and the security manager and policy cannot be cleanly reset afterwards. So I start a child `java` process with the same class path. It gets `-Djava.security.properties` pointing at a small file that sets `policy.provider`, and `-D` with Env.JAZN_CONFIG pointing at a jazn.xml beside the data file. It also needs `-Djava.security.manager=allow`, because recent JDKs refuse System.setSecurityManager otherwise. The test class gets a `main` that acts as the child. It builds the user subject from JAZNConfig.getJAZNConfig() and forces Policy.getPolicy() while no manager is installed. Then it installs a SecurityManager and prints the two probe results.

To share setup, I split the existing test's body. One helper, trusted(), returns the fixture config with the AllPermission grant. The other, user(config), returns the "users" subject. Both the in-process test and the new one use them. XMLFixture.data(config) probably writes the data file out and returns it, and its parent directory holds the generated properties file. That needs a check.

The child's output is merged with stderr, so a failure message shows up in the assertion. The JVM may also print warnings about the deprecated security manager before the result, so I assert that the output ends with "true false" rather than equals it. That checks the grant to the role: user.home readable, java.home not. I also assert exit status 0, so a crash or an access denial while loading the provider itself fails the test clearly.